The message list screen and several sibling screens in the "me" section carry needless clutter: throwaway local variables that are used once, and an unused view id read in the click handler. This is a cleanup to make the code easier to read, with no change to how any screen behaves.

In MeMsgListActivity the refresh header is built into a local ClassicsHeader that is only passed to setRefreshHeader. In onRefresh, mPresenter is cast to UserMessagePresenter into a local that exists only to call doInitProcess. onClick reads view.getId() into an id it never uses. None of this changes behaviour; it is just noise. I will inline the header construction and the presenter cast, and drop the unused id read, leaving onClick empty. Login gating stays the same: doInitProcess runs only when LoginUtils.isUserLogin() is true, and otherwise finishRefreshing is posted with a delay. The cast is still unchecked, so it relies on the presenter this screen creates actually being a UserMessagePresenter, which is worth confirming.

The same single-use-local pattern appears in MeMsgDetailActivity, MeRealnameActivity and the error branch of MeFeedbackActivity, so I will tidy those alike. In updateCount, 300L - (300L - currentLength()) is just currentLength(), so the counter text stays the same when written directly. Since nothing should behave differently, the most useful check is that the feedback counter still shows the current length over 300, and that pull-to-refresh still ends both when logged in and when logged out.